In BaseAvStream, the stop paths (stop, stopAudio, stopSend, stopRecv, stopTalk, and the failure branches of startSend and startTalk) pass a null identity to sendCommand with an explicit String cast. The cast adds clutter, is written inconsistently, and makes readers wonder whether overload selection depends on it. I want these calls to pass plain null, matching how the start calls pass identity. The class should behave exactly as before, with the same commands sent and the same arguments.

Each stop method currently calls sendCommand with the relevant stop command, a null identity cast to String, and false. The start calls pass identity, which is already a String, with no cast, so the casts only appear where the argument is a literal null. A cast on null only matters when more than one sendCommand overload could take a null in that second position. In that case it picks one, and without it the call either goes to the most specific overload or, if neither is more specific, is ambiguous. If there is only one applicable signature, the cast does nothing and can go.

So before removing the casts, I need to check every sendCommand declaration this class can see, including any in subclasses that could be called here. I am looking for a sibling overload whose second parameter is another reference type, such as byte[] or Object. If there is none, which is probably the case because the cast style is inconsistent anyway, plain null resolves to the same method and the compiled calls are unchanged. If such an overload does exist, I keep the casts instead, because removing them would either fail to compile or silently pick a different method.

Nothing else should need to change. The stop commands, the false flag, the sendQueue clearing, and the sendThread interrupt logic all stay as they are. The main check is that the class compiles without ambiguity errors. An existing or simple test should confirm that stop, stopSend and stopTalk still issue their stop commands with a null identity and false. It should also confirm that startSend and startTalk still send the stop command when getSendStatus returns a negative value.